On the goods details screen, an expired or invalid session that the server reports with code "99" falls through to a plain toast instead of sending the user back to log in, as code "1001" already does. Also, jumping to a section can crash if the list's layout manager isn't available yet. Both should be handled gracefully.

The response handler in GoodsDetailsActivity builds the adapter on success and calls UserUtils.getInstance().reLogin() only when the code equals "1001"; any other code shows the message through ToastUtils.showShort. The backend probably also signals a lost session with "99", and today that case just shows a toast, so the user stays stuck on a screen that can't load. I'll treat "99" exactly like "1001" by widening the same condition, rather than adding a separate branch that would duplicate the reLogin call. Whether other screens need the same code added still needs a look.

The scroll-to-position method reads manager.findFirstVisibleItemPosition() right away, so if manager is null (likely before the RecyclerView is set up) it throws. I'll return early before mIndex is updated, so no half-set scroll state is left behind. Tests should check that "99" triggers reLogin, and that calling the scroll method with no manager does nothing and doesn't throw.